The app has no way to tell which apps' fitness readings should count. The WDA activity mapping config already lists those app ids, but nothing reads it as a list. Readings handling needs a clean list of allowed app ids, and an empty list when no mapping is stored.

Today the config repository can tell whether a WDA activity mapping exists (hasWdaActivityMapping) and can return its config object. But nothing turns that into the set of app ids whose fitness readings count. The ids live as a comma-separated string in the mapping config's getCity field, which is an odd field name for this data. It is unclear why it is used, so I'll document what it holds rather than rename it here. I'm adding getAllowedAppIds, returning a List<String>, so callers don't each parse the raw string.

The parse splits on commas, trims each piece, and drops blanks. That way stray spaces, trailing commas or an empty string give clean ids. With no mapping stored, or a null string, it returns an empty list, not null, so callers can iterate without checks. Callers that filter readings by app id probably still need a look to start using this. Tests should pin down: no mapping gives an empty list, null gives an empty list, and " a, ,b," gives [a, b].